Tapping a link in the browser whose scheme no installed app handles makes the app crash, because the OS has nothing to open it with. The browser should stay on the current page and keep running instead. A missing URL should also be handled without a crash.

In BrowserWebViewClient, any URL that the earlier checks don't keep in the WebView is handed to the OS. The code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the BrowserActivity, then returns true so the WebView doesn't load it. If no activity matches, for example an unusual scheme like a store or custom app link with nothing installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole browser goes down. url can also be null here, and parsing it would not make sense.

I'll return true early when url is null, and wrap startActivity in a try/catch for ActivityNotFoundException. The catch does nothing and leaves the page as it was. I'm choosing this over checking resolveActivity first because resolveActivity is subject to package-visibility limits and can disagree with what startActivity actually does. Catching the exception is direct and covers every case where no installed app matches the intent.

A test should fire an unhandled scheme and check that there is no crash, that true is returned, and that the page is unchanged. It should also cover the null-URL path.